Several commerce screens misbehave once a user leaves and comes back, or meets less common data. When you return to Explore from another menu screen, a search typed earlier stops filtering the online tab, and a view left on the online tab comes back in a confused state. The checkout "navigate" action passes the address unencoded, so an address with a suite number such as "#200" loses everything after the "#". The card chooser cannot cope with a saved card that has no name. All of these should just work, and tests should hold them in place.

Explore has two problems, and both come from how its view is rebuilt. Going to another menu row and pressing back builds the view again inside the same fragment instance. The fields survive, but the UI they drove does not. The showNearby flag probably keeps its last value, so the new view thinks the online tab is already showing while the layout opens on nearby. Tapping the online tab then does not show the recycler. The online adapter is also built fresh with the full gift card list, and the stored category and query are never applied to it, so "pearl" filters nothing. I mean to reset showNearby to true whenever the view is created, and to feed currentCategory and a non-empty query into the new OnlineListRecyclerViewAdapter. I prefer this to saving and restoring the tab, because the layout always opens on nearby and the flag should agree with what is on screen.

On the checkout's address page, the navigate button starts an ACTION_VIEW with a geo URI built from the raw address. The existing test expects "geo:0,0?q=410 SW Broadway" with literal spaces, so the query is not encoded today. With "410 SW Broadway #200", the "#" begins a URI fragment, and the maps app would only get "410 SW Broadway". The address has to be percent-encoded into the q parameter, which gives %20 for spaces and %23 for "#". I need an encoder that turns spaces into %20 and not "+", because that is the form the tests will pin. The existing expectation changes to the encoded form, and a new test sets the suite address on Rose City Burgers and checks "geo:0,0?q=410%20SW%20Broadway%20%23200".

The card chooser in GiftCardPriceFragment calls PaymentBrandEnum.valueOf on the name of each card that has an identifier. A card with no name then breaks that check. The fix treats a null name as not a brand and compares against PaymentBrandEnum.UNKNOWN for any other name. An unnamed card should still be listed, and a named card should show its own name as entered, such as "Work card **4242". The checkout page probably builds its chooser the same way, so I still need to check StartCheckoutFragment and give it the same treatment, so both screens list two items and put the named card first.

The chooser test has a timing trap. The checkout screen fetches the user on its own, and that fetch replaces the user map. If I add the unnamed card before the fetch lands, the card is lost. So I keep the signed-in user object, wait with TestEnv.waitFor until app.getUser_2() is a different object, and only then call addUnnamedCard. That helper belongs in GiftCardJobsTest and has to be reachable as a static call from this class. After that I enter the PIN, wait for the code, open change_button, and read the items from the latest AlertDialog through ShadowAlertDialog.

I also want a guard that MapSearchFragment, placed into MainActivity's fragment_container with commitNow, inflates its view and has the no_nearby_locations element. This test pins hosting on the home screen. It does not say anything about the fragment's map behaviour.

In the Explore tests, the search test sets the query, goes to menu row 2, presses back, opens the online tab, and expects exactly one online item. The tab test opens online before leaving, comes back, taps online again, and expects recycler_view to be VISIBLE. Between them they cover the stale flag and the unfiltered adapter.